The JEI integration plugin for the mortar and pestle passes explicit arrays to JEI's registration calls. It builds `new IRecipeCategory[]{...}` and `new RecipeType[]{...}` out of raw generic types, which means unchecked and raw-type warnings and extra imports used only for those arrays. The code should read like ordinary hand-written Java that uses JEI's varargs parameters directly. The category, the catalyst and the click-area registration must keep working exactly as they do now.

Right now `registerCategories`, `registerRecipeCatalysts` and `registerGuiHandlers` each wrap a single argument in an array literal. The arrays are `IRecipeCategory[]` and `RecipeType[]`, and since those are generic types the literals are raw, so the compiler flags them. The only reason `RecipeType` and `IRecipeCategory` are imported is to name these arrays. JEI declares these registration methods with varargs parameters, so I can pass `new MortarRecipeCategory(...)` and `MortarRecipeCategory.TYPE` directly. The compiler then builds the array itself with the right element type. Once that is done, the two imports are unused and I drop them. I'm not adding a `@SuppressWarnings` on the existing arrays, because that hides the warning instead of removing its cause.

Behaviour should not change. The same category is registered, `ModItems.MORTAR_AND_PESTLE` is still the catalyst for `MortarRecipeCategory.TYPE`, and the click area stays at (105, 32), 25 by 32, on `MortarScreen`. One edge case is generic varargs. Passing a `RecipeType<?>` through varargs cannot itself produce a "possible heap pollution" note, because an unbounded wildcard type is reifiable, whether or not JEI marks the method `@SafeVarargs`. The other files touched alongside this probably get the same cleanup. A quick in-game check should confirm the mortar recipes still show under the item's uses and from the screen click area.